The "TYPE" extra that picks between registering and recovering a password is passed around as bare numbers (554 for register, 555 for recovery). The login screen sends them and the register/recovery screen compares against them separately. The values need one shared, named definition so both sides can't drift apart and a reader doesn't need a comment to decode them.

Right now FindpwOrRegistActivity reads "TYPE" with a default of 554 and branches on 554 and 555 in three places. In setmTitle it picks the title and shows the confirm-password field for register. In the submit check it requires the confirm password for register and calls getChangePwd for recovery. In getCode only recovery requests a code. LoginActivity writes those same literals when it opens the screen from tv_forgetpw and tv_regist. The only thing that ties the two files together is a comment saying 554 is register and 555 is recovery, so a typo on either side would silently fall into the wrong branch.

Both activities extend BaseActivity, so I'll put REGIST and FINDPW there as the single source, adding them if they don't exist yet, and use them for the default, every comparison and both putExtra calls. I'm not switching to an enum or a boolean extra. Keeping int values means the "TYPE" contract and the existing branching stay the same. Each constant has to keep its current value, and the default must stay register. A quick test should confirm that tv_regist still gives the register title with the confirm field visible, and that tv_forgetpw still hides that field and sends the recovery code request.